On the apply guide screen, the activity has no direct handle to the agreement check box. Its state is two-way bound to the "ischecked" entry of the screen's map, but the binding keeps the view private, so activity code cannot reach it, for example to read its state, enable or disable it, or give feedback. The check box should be available from the binding as a public field named `checkbox`. The existing two-way binding with the map must keep working exactly as it does now. The search and permission-guide screens should get the same treatment for their clickable views.

Right now the binding class holds the root LinearLayout as the private mboundView0 and the check box as the private CheckBox mboundView1, taken from bindings[1]. An InverseBindingListener named mboundView1androidCheckedAttrChanged reads mboundView1.isChecked() and writes it into mMap under "ischecked". In executeBindings, CompoundButtonBindingAdapter.setChecked pushes safeUnboxMapIschecked into the view when the 0x3 flags are dirty. setListeners attaches the inverse listener when 0x2 is dirty. The view is private with a positional name because it has no id in the layout. That is the whole reason callers cannot reach it.

I will give the CheckBox the id "checkbox" in the layout instead of digging it out at runtime. Finding it by id on the root, or by child index, would be brittle and would skip the typed field. With the id, the binding exposes a public final CheckBox checkbox, still taken from bindings[1] and still with its tag cleared. The inverse listener becomes checkboxandroidCheckedAttrChanged, and the setChecked and setListeners calls target this.checkbox under the same dirty-flag conditions. The root LinearLayout stays private. I will apply the same idea to the search screen (backTv, voice, search, clear) and to the permission guide (orderOnline, applyOnline, needAsk). Their click callbacks stay wired as before.

There is one edge case. setListeners installs its own checked-change handling to feed the inverse listener. If activity code now calls setOnCheckedChangeListener on checkbox directly, it probably replaces that handling and stops the map from updating. Callers should observe the map or go through the binding adapter instead. Tests should check three things. binding.checkbox must be the view at position 1. Toggling it must still set "ischecked" in the map. Changing the map must still update the check box.